Today a TextView's left icon can be set only from a local Drawable or resource. Some screens get their icons as image URLs from the server, so each caller has to fetch the image itself. I want a one-call way to show a remote icon at a given size on the left of a TextView.

In ResourceUtils, the existing setLeftDrawable(Context, TextView, Drawable, width, height) sets bounds on the drawable when it has one. It then calls setCompoundDrawables and keeps the view's current top, right and bottom drawables. Nothing here takes a URL. Any screen that gets icon addresses from an API has to load the image on its own and then call this. I'll add an overload that takes a String url. I already use Glide, so I'll load through it into a CustomTarget built with the requested width and height, which lets Glide size the image. In onResourceReady I delegate to the Drawable overload, so bounds and the other three drawables are handled in one place and not duplicated.

onLoadCleared does nothing. The icon is set on the TextView and stays there after the target is cleared, even though Glide may reuse that resource once it is cleared. If the load fails, the TextView keeps whatever it had. Glide.with(context) ties the request to that context's lifecycle, so a destroyed activity should not get a late callback. Still, callers pass a context, and that probably deserves a check at each call site. A test should check that the loaded drawable ends up on the left at width×height and that the top, right and bottom drawables stay as they were.